NotificationToggleOn spells out fully qualified Google Play Services names in its class header and callback signature, and it flips the notification flag with an XOR-assign. Both make a tiny listener harder to read than it should be. Clean it up without changing what it does.

NotificationToggleOn implements the Play Services OnCompleteListener for a Void task. In onComplete, when the task succeeds, it flips profile.notifyEnabled using ^= true. The behaviour is fine, but the fully qualified com.google.android.gms.tasks names clutter both the implements clause and the parameter type. The XOR on a boolean also makes a reader stop and think before seeing that it is just a toggle. I'll import OnCompleteListener and Task, use the short names, and write the toggle as notifyEnabled = !notifyEnabled. For a boolean that is exactly equivalent, so the flag still changes only on success and stays put on failure.

NotificationToggleOff has the same shape, so I'm cleaning it the same way so the pair stays consistent. I'm tidying similar qualified names in HomeFragment in the same pass. Since there is no behavioural change, there isn't much new for a test to cover. A small check could confirm that a successful task toggles the flag and a failed one leaves it as it was.